Images sometimes never load. If an image is requested just as the background loader runs out of work, the request stays queued and nothing serves it until some later request arrives. The queue is also changed from the UI thread and the loader thread without coordination. Every requested image should reliably be loaded, whenever the request arrives, with one loader at a time draining the queue.

At present the request method inserts at index 0 of pendingRequests with no locking. It then decides whether to start the loader by reading loaderThread.getState(): it starts the thread if it is NEW and replaces it if it is TERMINATED. The loop in ImageLoaderThread checks pendingRequests.size() and calls remove(0) in separate steps. So there is a window: the loader sees an empty list and is about to return, but its state is still RUNNABLE. A request added in that window starts no thread and is stranded. Thread state is the wrong signal. What matters is whether the loader has already committed to exiting. The unguarded list access is probably also why the loop defends against null requests.

I want a loading flag guarded by the pendingRequests lock. Adding a request and checking the flag happen atomically. The loader takes its next request through a new nextRequest() under the same lock, which clears the flag at the exact moment it finds the list empty. So a request either reaches a loader that will still take it, or it starts a fresh thread on the same loaderTask.

The old thread may still be finishing its synchronized(this) block in run when a new one starts. That overlap is harmless because the new thread waits on that monitor. Once this is done, the loop's null check can go, and I still need to check whether the constructor's initial loaderThread is now redundant. A test should fire requests while the loader drains the list. It should then check that each request is served, and that no two threads serve requests at the same time.